The cancel-verification list screen names its coupon data as if it were articles. The click handler's local is called articleInfoBean and the paging method's parameter is articleList, yet both hold CouponInfoEntity values. The click handler also uses a redundant !! after its own null check. Elsewhere in the codebase, a pager adapter's fragment list field is misspelled as mFagments. These names mislead anyone reading or searching the code. The wanted outcome is names that match what the data actually is, with no change in behavior: same list, same paging, same detail navigation.

In the item click listener, the code takes mAdapter.getItem(position) into a nullable CouponInfoEntity local called articleInfoBean. It null-checks the local, then still dereferences it with !! when it puts toJson() into the "couponinfo" bundle extra for CancelVerificationListDetailActivity. addData takes a List<CouponInfoEntity> named articleList. It clears the adapter on page 1, ends load-more on an empty page, and otherwise appends the rows and toggles img_result_list_empty. The article naming probably came over from a similar screen. Nothing here involves articles, so I want the names to say coupon.

I will rename the local to coupon and the parameter to couponList, and drop the !!. The local is a var but is only read inside the if block, so Kotlin smart-casts it after the null check and the assertion adds nothing. I could also turn the check into coupon?.let, but a plain rename keeps the structure and the existing comments intact. The "couponinfo" key has to stay exactly as it is, because the detail screen reads that extra. addData is public, but callers that pass the list by position are unaffected. Any call site that uses the named argument articleList = would break, and I still need to search for one. In the pager adapter, mFagments is a public field, so every outside reference to it has to be renamed along with the constructor, getCount and getItem.

Behavior should not change. A test, or a manual check, should confirm three things. Tapping an item still opens the detail screen with a "couponinfo" extra that parses back into CouponInfoEntity. Page 1 replaces the list rather than appending to it. The empty image appears only when the adapter has no rows after the page is merged. The build also has to compile cleanly, which proves nothing still refers to the old names.